When a user pays with WeChat, the app sends the pay request, but nothing in the app receives WeChat's answer. A paid order is never marked paid and the user never becomes a member. A cancelled or failed payment never brings back the pay screen, so the user cannot try again. Alipay already handles both cases correctly. WeChat's answer should be treated the same way: a successful payment completes the order and closes the open pay screen, and any other outcome shows the pay screen with WeChat's result code. Tests should cover both outcomes.

Today WePayTask sends the WeChat pay request through IWXAPI. It passes the placeholder app id as the same string literal in three places, plus a fourth in isWeiXinInstalled. The Alipay branch handles its answer inline on the pay thread. If resultStatus is "9000", it calls onComplete and finishes mPayActivity if one is open. Otherwise, if no pay screen is open, it starts WePayTaskActivity with resultType ALIPAY and the status. WeChat's answer has no matching path. WeChat delivers that answer to an entry activity that the SDK expects under the app's wxapi package, and that activity does not exist yet. So WeChat payments never finish from the app's side.

I will add WXPayEntryActivity. It hands its intent to the SDK with itself as the event handler and finishes right away, so the user never sees it. In onResp it acts only on pay responses (COMMAND_PAY_BY_WX) and ignores any other kind. The activity needs the same app id as the request, so I will pull the literal into one package-visible constant, WECHAT_APP_ID, and use it everywhere. I could write a second copy of the success and failure handling in the activity, but it would drift from the Alipay version. Instead I will move the Alipay body into a method, onPayResult(paid, payType, code), and call it from both places. The Alipay path keeps its current behaviour. The WeChat path succeeds only on ERR_OK and passes the error code as a string so the pay screen can show it.

There are some edge cases. The activity may be created with an intent that the SDK cannot parse, and in tests it will be. It must still finish, so finish() goes unconditionally after handleIntent. onPayResult reads mActivity and mPayActivity on the singleton, so it depends on a purchase having started first. That holds for any real answer. The activity also needs a manifest entry, exported so WeChat can start it; I still need to check whether the manifest already has one.

For the tests, WePayTask only takes the WeChat route if WeChat looks installed. I will register a package under WeChat's name that is not the real app, so the SDK sends nothing out. Each test then buys the membership and waits until the server's order matches WePayTask's order_no. It checks that payType is "1", builds the entry activity, asserts that it is finishing, and feeds it a PayResp directly.

With ERR_OK, the test should show the user becoming a member of subject 1 and the order marked paid "true". With ERR_USER_CANCEL, it should show the pay screen opening with resultType WECHAT and resultStatus equal to that code as a string. The order should stay "false" and the user should not be a member. Together these pin down that WeChat's answer now follows the same route as Alipay's.